The job tests press buttons and fields by calling performClick directly on the view. That fires the click listener even when the view is hidden, covered by something else, or not really reachable by a finger. So these tests can pass on screens a real user could not use. Taps in these tests should behave like a user's touch, and fail when the target is not actually touchable.

In the search job test, the home search bar's field is opened by looking up the SearchBarView, taking its getSearchField(), and calling performClick on it. This happens twice: once to open the search screen, and again after the search closes to check the recent searches. performClick skips everything a real touch goes through, such as visibility, overlap, enabled state and the touch dispatch path. A field hidden under a toast or a sheet would still "work" here. I am routing both taps through AppDriver.touch, which other job tests are switching to as well, instead of fixing each call site by hand or adding ad hoc visibility asserts. That gives one place that decides whether a view is really tappable. The waits stay as they are: Probe.waitUntil for the search bar, then for the search screen.

Some flows will now fail where they used to pass, because something overlays the target. The account test is an example: it waits out a message over the form before tapping. The search bar probably sits clear, but that still needs a look. The test should pin down that touching the field opens search both times.